The horizontal divider in `DividerDecoration` is placed wrongly when list items have margins. It is offset by the item's top margin, not its bottom margin. With unequal top and bottom margins it lands in the wrong spot. It should sit right below the item's bottom margin.

The bounds calculation starts from `parentTranslationY + child.getBottom()` and then adds `params.topMargin`. That is wrong for a divider below the item. The gap between the child's bottom edge and the divider is that child's bottom margin. The top margin only matters above the child. When both margins are equal the bug is hidden, which is probably why it went unnoticed. When they differ, the divider overlaps the item or floats in the gap.

There are four places to fix: the drawable branch and the non-drawable branch, each for `insideItem` true and false. All of them add the same wrong term. I'm replacing that term with `params.bottomMargin` and leaving the `size` and `size / 2` offsets alone. A test should give an item a top margin that differs from its bottom margin. It should then check that `bounds.top` or `bounds.bottom` is based on `child.getBottom() + bottomMargin` for both divider types and both `insideItem` settings. It's also worth checking whether any vertical-orientation counterpart elsewhere makes the same mix-up with left and right margins.